Call sites still reach file Base64 encoding through the CoreUiHelpers holder object, even though the shared utility is now meant to be used directly on a File. The Satna Plus video upload action should move to that File-based form while behaving exactly as it does today.

Right now UploadSatnaPlusVideoAction calls CoreUiHelpers.encodeFileBase64(File(filePath), Base64.NO_WRAP)!!. Then it builds an UploadSatnaPlusVideoRequestDto with the fixed "video/mp4" type and passes it to the repository. The utility is presumably becoming an extension on File in digital.neobank.core.util. MyAccountsViewModel is being switched the same way, so this file should follow it. I swap the import for encodeFileBase64 and call File(filePath).encodeFileBase64(Base64.NO_WRAP)!!.

I keep the NO_WRAP flag and the !! unchanged. A null result still throws after the progress flag is set and before any request goes out, as the comment says. I am not touching the hardcoded video type. I should still check whether any other call sites of CoreUiHelpers.encodeFileBase64 remain. A test should confirm that the payload carries the same single-line Base64 text as before and that a null encoding result still throws before the repository is called.